DeviceUtils leans on project-local helpers, notifications.NotificationListeners and permissions.PermissionChecker, for notification-listener and permission checks, when AndroidX already provides both. It also has no simple way to read the current screen width in pixels, which other code now needs. Both should be fixed.

Right now isNotificationAccessGranted asks NotificationListeners.getEnabledListenerPackages whether our package name is among the enabled listeners. It wraps the call in a try/catch and returns false on any exception. The permission checks go through permissions.PermissionChecker. AndroidX offers the same calls: NotificationManagerCompat.getEnabledListenerPackages and androidx.core.content.PermissionChecker. So I can drop the local imports for them and keep the method bodies nearly unchanged. The try/catch stays, so a failure still reads as "not granted". I still need to check that the PermissionChecker calls elsewhere in this class match the AndroidX signatures and return values. Once nothing uses the old helper classes, they can probably go.

I also want getScreenWidth(Context), which returns the display metrics' widthPixels. This is the raw width, unlike the min-of-width-and-height helper just above it. Tests should check that notification access is reported as true exactly when our package is an enabled listener, and that getScreenWidth matches the display metrics.